Leaving the video player screen leaves things behind. The delayed interstitial-ad task still fires after the screen is closed and tries to show an ad from an activity that is gone. The banner ad at the bottom is never torn down, and the media session created for the player stays active after the player itself is released. Please make closing the player clean up all three, including when the screen closes early because no url was given, so nothing keeps running or holding the activity once the user has left.

Right now onCreate starts an anonymous Timer that, 2000 ms later, hops to the UI thread to show the interstitial. Nothing keeps a reference to it, so nothing can stop it. The Facebook AdView is a local that gets added to adLayout and loaded, then dropped. The MediaSessionCompat is built next to the player, wired through the h10 connector, set active and also kept only as a local. releasePlayer(true) calls G0 on the player and detaches it from playerView, but the session it was bound to is never released. onDestroy only calls releasePlayer(true).

The fix is to keep all three as fields: adTimer, adView and mediaSession. I'll release the media session inside releasePlayer, right after player.G0(), because the session belongs to the player's lifetime and releasePlayer(true) is the teardown path that already releases the player. The timer and the banner are activity concerns, so onDestroy should cancel adTimer and call adView.destroy(). Handling them in onStop or onPause would be wrong, because releasePlayer(false) only pauses and the activity may come back. I'll also update the releasePlayer doc comment to mention the session.

On edge cases, onCreate can close early when there is no url, before the timer and the banner exist. So onDestroy must null-check both, and I'll leave a comment saying why. The session release sits under the existing player != null guard. The session is assigned next to the player setup, so it is probably non-null whenever the player is. I should still check that the player field cannot be set while the session assignment is skipped. Also, cancelling the Timer stops a task that has not run yet, but not a Runnable that runOnUiThread has already posted. That small window stays as it is. It is worth checking whether releasePlayer can run more than once and so call release on the session twice.

For tests, I want to destroy the activity within 2000 ms and assert the interstitial show path never runs. I also want to confirm that adView.destroy() is called and that the session is inactive after releasePlayer(true). Finally, destroying after the no-url early exit should not throw.